The observable state type is still referred to by the unclear name h6e across the UI code, including ScreenActionLambda's constructor and its composable body. That makes call sites hard to read and review. The type should carry a meaningful name everywhere it is used, with no change in behaviour.

ScreenActionLambda takes an h6e as its value holder in the constructor. In the variant that builds the screen action, it casts this.model to h6e and calls getValue() before running the change checks. UiLambda uses the same type for scroll offsets, animated alpha and reveal-fraction values, and for the current screen. So h6e is a widely shared state-holder type. Its name hides that purpose. I am renaming it to LoadingFlag and updating every reference, so both the parameter type and the cast in ScreenActionLambda change with the other files.

This is purely a type rename. The constructor's argument order, what it stores, and the getValue() read all stay the same. I keep the rename mechanical rather than adding an alias, so that no second name for the same type lingers. Assignments like DarkModeSetting to the state type elsewhere need a look, to confirm they still compile after the rename. A test only needs to pin down that the project builds and that screen actions still read the holder's current value.